Ticket2Activity carries some awkward, noisy Java: it builds its card-reader thread with an explicit `this.new` qualifier, and `startReadCard` copies its parameter into a second local just to rename it. This is part of a wider lint cleanup across the app's activities. The code should read plainly, with no change in behaviour.

`StartIDReader` creates the inner `CardReaderThread` with `this.new CardReaderThread()`. It runs inside an instance method of the enclosing activity, so the outer instance is already implied, and a plain `new` binds it the same way. `startReadCard` takes a final `Intent mintent` and then declares `final Intent intent = mintent` only so the anonymous read code can refer to `intent`. If I name the parameter `intent` and drop the copy, the body below keeps working untouched, because the parameter is already final and can still be captured by the code that runs off the UI thread.

I am keeping this to pure cleanup. The `m_szAppKey` check, the reader open/start sequence and the result handling stay as they are, and so does the odd `StartIDReader` casing. Other activities get the same kind of tidy-up, such as redundant casts and static `Thread.sleep` calls. No new test is needed. Existing card-read behaviour should be unchanged, and the file just needs to compile.